The plugin-swapping loop in RceExtensionModule is harder to read than it needs to be. The loop variable is named `modules` even though it holds a single plugin. The replacement audio and video plugins are also kept in throwaway locals named `newModules`. Tidy this up so the loop reads clearly, without changing which plugins end up in the list.

The loop walks internalPluginList with a ListIterator and takes each entry's simple class name. It replaces "AudioPlugin" with an RceAudioPlugin when CONFIG_AUDIO is enabled and removes it otherwise. It does the same for "VideoPlugin" with RceVideoPlugin and CONFIG_VIDEO. The naming is misleading. `modules` is plural but refers to one IPluginModule, so I'll rename it to `module`. Each `newModules` local is assigned once and passed straight to listIterator.set, so it adds nothing. I'll construct the plugin inline in the set call instead.

Behaviour has to stay identical. set and remove must still go through the iterator so the list is never modified behind it. The existing comment explaining that stays, and it sits just above the set call. Plugins with other class names still pass through untouched, and the feature checks stay where they are. A similar cleanup applies elsewhere, where getContentSummary returns getSummary directly instead of through a temporary. Any test should confirm that with each feature flag on and off, the list ends up with the right replacement plugin or without the entry, and that other plugins are left in place.